This file still imports the department filter from app.dal.filter and the tag and item-tag filters from the ne package. The rest of the code now uses these filters from their current packages. The file needs to refer to the same filter types as its callers so they can pass filters in and the build succeeds.

Right now the file imports DepartmentFilter2 from app.dal.filter, and ItemTagFilter and TagFilter from ne. The catalog code and the sync repository already import DepartmentFilter2 from filter.department. The storage manager takes TagFilter from com.torvifen.fenlevia.bl.schedaprodotto.entity. When a caller hands one of those objects to a method here that expects the old type, the types don't match. The fix is to point these imports at the same packages. Adding conversions between two parallel classes would only spread the duplication further.

There is a catch. A DepartmentFilter2 still exists under app.dal.filter, and the DepartmentDao interface takes that one in find, while InvoiceStorage takes the filter.department version. If this file passes its department filter into DepartmentDao, the switch could break that call, so I need to check it. ConnectionQuery keeps coming from ne, so I only move the two filters. A compile of everything that touches these filters is the main check. A query filtered by department or by tag should return the same rows as before.